The session statics keep the player's own figure under the names current and gameData, and the logged-in character under gameState. These are aliases of LocalPlayer.self and Game.session and only add confusion. There is also nowhere to record whether the player holds the team's key. The aliases should go, a place for the key should exist, and it should start unset.

Today Session.initialize() copies LocalPlayer.self into current and gameData, sets pendingCode to 0 and serverTag to "0". gameState is declared next to them, documented as Game.session. All three are second names for objects that already have a home, so readers must track several names for one figure. I plan to drop them and have the party, skill and NPC-action code that uses them read LocalPlayer.self and Game.session directly; each such use still needs a look. Since LocalPlayer now extends Session and inherits id and playerName from it, it makes sense for Session to keep only per-character fields and the few real session statics.

I'm adding a static flag for whether the player holds the team key. No packet sets it yet, so initialize() must reset it to false, along with pendingCode and serverTag, and the class comment should list it. A test should check that after initialize() pendingCode is 0, the flag is false and serverTag is "0", and that the project builds with the old alias names gone.